The trace-loading code in PlotterMapController calls RxJava through unreadable single-letter method names (Observable.a, .b, .a, .b). It should use the library's real operator names, matching the other presenters and use cases, so the chain is readable, reviewable and builds against the standard API.

The controller first calls unsubscribe(), so only the newest trace load stays subscribed. It then builds an Observable from an OnSubscribe, which draws the trace with showLatLngTrace. The chain ends in three opaque calls: b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). From the arguments and the existing comment ("Draws the trace on the io scheduler and reports back on the main thread"), these are subscribeOn, observeOn and subscribe. The same a/b/d letters map to zip, map, flatMap, debounce, subscribeOn, observeOn and subscribe across the other loaders and use cases. So this is a rename only, and the ordering and schedulers must stay exactly as they are.

I keep the raw OnSubscribe and the Object subscriber parameter untouched, because tightening the generics would be a separate change. The other files move to shared scheduler field names, which probably needs a check in BaseRxPresenter. Here, a test should pin that the work runs on io and delivers on the main thread, and that a second load cancels the first.